Loading saved workout progress is fragile. If the stored routines are in a different order from the current ones, or a stored routine's name no longer exists, that entry's progress lands on a regular skill and every later skill gets the wrong data. If a stored workout lacks its "progressions", "plan" or "lastSetResult" data, the whole load stops and later workouts lose their progress. Progress should be matched to routines by name, and an entry that matches no routine should be ignored. Missing pieces should leave only that part's existing data untouched while the rest loads normally.

The loader walks `allWorkouts` and uses two counters, `skillCounter` and `routineCounter`, to pair each stored entry with `mySkills` or `myRoutines`. For a routine, it compares the stored `skillName` with `myRoutines.get(routineCounter)`. On a mismatch it takes `mySkills.get(skillCounter)` and increments `skillCounter`. A renamed or reordered routine therefore writes its data into a skill, and every later skill is paired one step off. The three catch blocks for missing keys are also broken. `new JSONArray("progressions")`, `new JSONArray("plan")` and `new JSONArray("lastSetResult")` parse their argument as JSON text, so each throws a JSONException of its own and ends the load.

For the routine mismatch, I look the routine up in `myRoutines` by the stored name. If none matches, I `continue` so the entry is dropped and neither counter moves. Reordered stored routines then still reach the right routine, and a stale name no longer shifts the skills. I keep the counter path for the normal case so the behaviour that matches how parseJson filled the lists stays the same. If two routines share a name, the last one found wins. That seems acceptable, but I note it.

For missing "progressions" and "plan", an empty `JSONArray` is enough. The loops over it do nothing, so that workout's progressions and plan stay as they were. "lastSetResult" needs different handling. An empty array would probably build an empty list and overwrite the exercise's previous results, so I `continue` to the next exercise instead. The existing IndexOutOfBoundsException catch does not cover a JSONException, which is another reason that branch needs an explicit exit. On the display side, the result adapter should tolerate a last result that is shorter than the current sets, with a missing set counting as 0.

A test should store a routine under a name the assets no longer have, such as "Old Routine" with progress 50. After the load, the first routine's progress should still be 0, and no skill should pick up that entry. I'd also like coverage showing that an entry missing "progressions" or "plan" doesn't stop later workouts from loading.